Enrolling in a free course only works from fragments today, because the request and its toasts live inside the fragment base class. The new full-card course activity also needs a free-enrol button. Both screens should share one enrol call with the same enrolled, failure and no-internet messages.

Right now BaseFragment.startPurchase calls the API's freePurchase endpoint itself. Its anonymous Callback shows R.string.enrolled when the response is successful. It shows R.string.something_went_wrong when it is not, and R.string.no_internet_ when the call fails. Because this sits in the fragment base class, an activity can't reuse it. The course card activity that implements enrolFree would have to copy the callback. I'd rather move the request and its toasts into ApiHelper as freePurchase(context, courseId, purchaseType), taking a Context so it can show the toasts. startPurchase then just hands off to apiHelper, and the activity calls the same method.

apiHelper is probably already a field in BaseFragment. That still needs a check, along with whether context can be null when the callback arrives after the fragment detaches, which is a risk that existed before too. ApiHelper now needs the Context, Toast and R imports. A test should enrol through both the fragment and the activity and assert the same toast for success, server error and network failure.